ErrorResult's chaining check takes its condition as an unclear project-specific one-argument function type, not the standard Kotlin function type. The parent BluetoothState and other callers are moving to the standard type. This override must take the same parameter type so it still matches and compiles.

ErrorResult extends BluetoothState and overrides the chaining method, here named RemoteActionCompatParcelizer. Its condition parameter is currently typed as queryPackageSignatureVerifiedWithRetry<? super T, Boolean>. The body null-checks the description and the condition with getAvailableFeatures.ResultReceiver, then returns this without evaluating the condition. That fits an error result that never runs its checks. The abstract declaration in BluetoothState, named require there, is moving to Function1<? super T, Boolean>. If this subclass keeps the old type, its signature no longer lines up with the parent's. The @Override then probably breaks the build.

The fix is to switch the parameter type to kotlin.jvm.functions.Function1 and import it, leaving the body alone. I keep the getAvailableFeatures null checks rather than switching to Intrinsics. BluetoothState now uses Intrinsics, but that is a separate cleanup. Other BluetoothState subclasses probably need the same signature change. A test should confirm the method still returns the same instance without invoking the condition.